Saving a shared diary picture to the phone's gallery is unreliable. The app tells the image store exactly where to put the file. Newer image stores reject that, so the save fails or the picture ends up somewhere other than where the app reports. The "saved" message and the media scan then point at the wrong path. Saving to the gallery should write the JPEG wherever the system's image store decides to keep it. The success toast and the scan should use that real location, so the user can actually find the picture.

Right now insert2Album builds a File from the renderImageSign config with a jpg extension. It puts that absolute path into MediaStore.Images.Media.DATA, and takes a DISPLAY_NAME from the path's last separator onward, which keeps the leading slash. It also labels the MIME type "image/jpg", which is not the standard JPEG type. After inserting and compressing the bitmap into the returned Uri, it returns the path it invented, not where the bytes actually went. The image store places files itself and refuses a caller-supplied _data path. So the path handed back to the caller for scanning and the toast can name a file that does not exist.

I'll stop setting DATA altogether. I'll set DISPLAY_NAME to file.getName() and the MIME type to "image/jpeg". After writing, I'll query the inserted Uri for the DATA column and return whatever the store reports, or null if the cursor is empty. Using try-with-resources closes the cursor. I'm keeping the path-returning contract rather than switching callers to the content Uri, because the caller scans and displays a path. Updating the doc comment to say it's the store-chosen path captures that. The OutputStream from openOutputStream still isn't closed here, which probably deserves a look. The query runs after compress writes to that stream.

A test should drive the real share dialog with the gallery flag and a renderImageSign like "cat-diary-1" and tap save-to-gallery. It should then wait for the download_success toast and assert that the path after the prefix names a non-empty file. That checks the returned path is where the store actually put the bytes. The diary picture itself comes from a download with no explicit destination, so the HTTP layer needs to write such downloads to a temp file too.